Requests that address a container's latest or oldest child (the To ends in a virtual segment) are executed without any access control check, as long as the parent resource exists. Any originator can read or act on content it would be refused if it named the resource directly. These requests should be authorized against the parent resource's access control policies, and refused with ACCESS_DENIED when not granted.

Today checkAuthorization in AuthorizationPreProcessing always resolves the resource from oneM2MRequest.getTo(). For a latest or oldest address that path is virtual, so the retrieve does not land on a real resource whose policies could be read. HostingCSEActions, the probable caller here, strips the last segment to get the parent, checks only checkResourceExistence on it, and then executes the procedure. I want authorization evaluated against that parent container. One option is to make a rewritten copy of the request with a different To. It is simpler to overload checkAuthorization with an explicit resource ID and have the old one-argument form delegate with getTo(). The originator and operation still come from the request, and the log message names the resource that was actually checked.

In HostingCSEActions the caller then separates the three outcomes. If the parent exists and access is granted, it executes. If the parent exists but access is denied, it returns ACCESS_DENIED. If the parent is missing, it returns NOT_FOUND. An accessControlPolicy as target still uses its selfPrivileges. Tests should pin down three cases: a latest retrieve by a non-granted originator gets ACCESS_DENIED, a granted one succeeds, and a missing parent still gives NOT_FOUND.